The end-of-call quality report that PjsipNetworkQualityMonitor hands over, and that MonitoringActivity saves to a text file, includes a legend of quality thresholds such as "Excellent: Loss < 1%, Jitter < 30ms". Nothing in the talk-back test suite checks what that saved file actually says. The doubled "%%" escape used in format strings could leak into the output, showing "1%%" to whoever reads the report, and no test would catch it. I want an on-device test that produces a report, reads the saved English file, and fails if the legend does not use single percent signs.

The report is produced through PjsipNetworkQualityMonitor.getInstance().saveQualityReportToFile, which takes a list of NetworkQualityStats. Per the flow described for MonitoringActivity, the file ends up under a "PjsipQualityReports" directory in external storage, with a name ending in PjsipNetworkQualityMonitor.EN_TXT. The threshold legend contains percent signs. Text like that is usually built with String.format, where "%%" is the escape. If any part of the legend is appended as a plain string while still holding "%%", the file shows the escape literally. That kind of slip is easy to make and hard to notice without reading the file, so the test should read the real file.

I am only adding a test here, not touching the report-building code. It belongs in the existing PjsipTalkBackTest class, next to the other talk-back tests, and reuses its waitFor helper. It needs imports for Environment, File, Files, StandardCharsets and Collections, plus NetworkQualityStats and PjsipNetworkQualityMonitor. One default NetworkQualityStats in a singleton list should be enough to trigger a report. The legend probably does not depend on the stats values, but that still needs a look.

Writing the file is probably asynchronous, so I poll the directory until a file with the EN_TXT suffix appears. The trap is a half-written file: "Excellent" comes near the start of the legend, so I also wait until the contents include "Very Poor", which should be the last tier. Once that line is in, the whole legend is there. Leftover files from earlier runs are a risk, because files[0] is whichever file the listing returns first. If an old report already matches, the test reads a stale file. Clearing the directory beforehand may be worth considering, though a stale report from the same code should carry the same legend.

The test should pin two things. First, the exact single-percent line "Excellent: Loss < 1%, Jitter < 30ms" appears. Second, the string "%%" appears nowhere in the file, which guards the other tiers too. Both assertions pass the full text as the failure message, so a broken legend is visible directly in the test output.